The download thread for ROM files is hard to read in a few spots. Its error dialogs pass a local integer that is always zero as the message type, copied into every catch block. Its confirmation dialogs pass a bare -1 as the option type. The array of sorted game names is called `iterator`, which suggests a different kind of object. Readers should be able to see at a glance that these are error dialogs and default-option prompts, and what the loop walks over. Dialogs and downloads must behave exactly as they do now.

The thread's run path sorts the keys of `gameNames` into a `TreeSet` and copies them into a `String[]`. It then loops over that array and pulls element 9 of each entry's `Object[]` as `gameName` before calling `startDownload()`. The array is named `iterator`, but it is an array indexed by `i`, not a `java.util.Iterator`. Someone skimming the loop could easily misread `iterator[i]`. Renaming it to `names` says what it holds and changes nothing else. The `TreeSet` ordering, the index 9 lookup and the `stop()` call afterwards all stay as they are.

The download method has three catch blocks, for `MalformedURLException`, `UnknownHostException` and a general `Exception`. Each one declares `int VolQuest = 0` and passes it as the message-type argument of `JOptionPane.showMessageDialog`. The name is unclear, and the variable exists only to carry a literal. In Swing, message type 0 is `JOptionPane.ERROR_MESSAGE`, so these dialogs already show the error icon. Passing the constant directly makes that intent visible and keeps each call identical in effect. I prefer this to hoisting `VolQuest` into a single field. A field would still hide the meaning behind an odd name, while the library constant is self-describing. Each catch block keeps its own language-pack strings (`DRFErrorFileNotFound`, `DRFErrorNoConnection`, `DRFError` plus the exception), its own `loadInfoPanel.dispose()` and its existing return behaviour.

The two `showOptionDialog` calls, for a new version and for a file that is already installed, pass `-1` as the option type. That value is `JOptionPane.DEFAULT_OPTION`. When a custom `Buttons` array is supplied, the option type has little practical effect, but it should still be written as the named constant rather than a magic number. The return handling stays the same. `z` is the index of the chosen button, and `z==1` still means the second button, built from `VRSCorruptNo`, so the method returns 0.

The main risk in this kind of cleanup is choosing a constant whose value differs from the literal it replaces. For example, `WARNING_MESSAGE` or `INFORMATION_MESSAGE` would quietly change the icon. I match the values exactly: 0 is ERROR_MESSAGE and -1 is DEFAULT_OPTION. There is no other edge case, because no control flow changes. Other code in the project may use the same `VolQuest` pattern or bare option literals. That is worth a look later, but nothing outside this class depends on these locals, so nothing else has to change.

A test should pin down that behaviour is unchanged. Each failure path should still raise a dialog with the error message type and the same title and text, and should still dispose the load panel. Both option dialogs should still offer the same buttons with the first as default, and picking the second should still abort with 0. For the loop, a test should check that downloads start in sorted key order, using element 9 of each entry.